Adding devices fails in several ways. Scanned codes with a "#" suffix get bound and shown on the success page with the suffix still attached. A typed serial number reuses the invite code from an earlier scan. A QR code whose JSON lacks an "action" field, or is malformed, fails silently and the flow goes on. Short YS-style codes crash. One bind call sends a different PIN value than the retry does. A failed retry query crashes before its error toast can appear. Every add path should bind with clean values and show a clear failure message.

The device-adding flow in MatchDeviceUtil takes input from several places: scanned QR codes, manual barcode entry, and a retry path. Each path assumes its input is well formed. In the handler's case 126 branch, qrcodeValue goes straight to smartPJniDevAdd and into the "SN" extra for BindSuccessActivity. If the scanned value carries a "#" suffix, that suffix is part of what gets bound and displayed. I want to cut the value at the first "#" and use the result for both calls. I'll check for null, because qrcodeValue is a field and could be unset. I'll put the result in a local variable and leave qrcodeValue alone, because the other paths in this class still read qrcodeValue and I don't want to change what they see.

In handManualAdd, the barcode branch sets qrcodeValue and SN and then calls getConfigModelNew, but invitCode keeps whatever the last scan left in it. A typed serial has no invite code, so the old value is wrong for it. I'll clear invitCode to an empty string there. I use an empty string and not null because invitCode is passed straight into startBindDevice, and I don't know how that code handles null. That still needs a look.

The JSON QR parsing reads "action" with getString, which throws when the key is missing. The throw sends control to a catch block that only prints the stack trace, and the flow then carries on with whatever state it had. I'll switch to optString. A missing action then becomes an empty string, which fails the "bind" comparison and takes the non-bind branch. That matches how such a code would behave if it simply weren't a bind action. For JSON that really is malformed, I'll show the recognised_fail toast in the catch block and return. That way the user knows the scan didn't work, and we don't continue with half-set fields. qrcodeValue and SN may already have been assigned before the failure, but returning stops them from being used any further.

The YS device info builder indexes qrCodes[2] and qrCodes[3] without checking the array length. A shorter code would throw an index exception. I'll guard each index by the array length and leave the security code or model unset when it is absent. The serial at index 1 stays as it is. I can't see from here what the caller does with a missing security code or model, so that probably needs checking later.

In the bind lambda, startBindDevice receives pin, while getConfigModelRetry sends PIN. The lowercase pin is probably not the value the rest of the flow keeps up to date. I'll pass PIN so both bind paths agree. In getConfigModelRetry, the response data is parsed into a DeviceInfo before the code is checked. On a failure response the data may be absent, so parsing could throw before the dev_unidentification toast is reached. Moving the parse and the setSn call inside the "1000" branch fixes that. I'll also update the method's comment to match the new behaviour.

Tests should cover these cases. A scanned value with "#" should bind and display only the part before it. A value with no "#" should be unchanged. A manual barcode entered after a scan with an invite code should bind with an empty invite code. A QR JSON without "action" should take the non-bind path, and malformed JSON should show the toast and stop. A YS code with only two parts should not crash. A non-"1000" retry response should show the error toast without parsing the data.